On the home screen's saved items, the saved-properties and saved-searches tabs share one fetch. If I open the saved-properties tab and switch to saved searches before the load finishes, the searches tab stays without its data even after the fetch completes. The same happens in the other direction. Whichever tab was opened while the fetch was running should show its items once the response arrives.

Right now loadSavedProperties and loadSavedSearches both use the single savedLoadTask. The first call builds the task. Its onFinished binds only the tab that built it, bindSavedProperties(savedPropertiesView) or bindSavedSearches(savedSearchesView), and then sets savedLoadTask to null. When the second tab is opened while that task is running, the task is not idle, so it is not started again. That tab gets bound from the response as it stands, which is probably still empty. The finishing task never goes back to it, so it stays blank.

The simplest fix is for each task's onFinished to also bind the other tab, looked up by findViewById(R.id.savedSearches) or R.id.savedProperties. I prefer this to starting a second fetch or keeping a list of waiting views. Binding an untouched tab is probably harmless, but that still needs a look if the view isn't inflated yet. I'll update the comments to match. A test should open tab 1, switch to tab 2, and assert that the search name shows. It should then go back to tab 1 and check that the property notes are still there.